The fragments still put explicit casts on every findViewById result, for example (EditText), (Switch) and (Button) in DashboardCreateFragment. These casts are redundant and tooling flags them. They should be dropped across the app's fragments so view lookup reads cleanly and the warnings go away, with no change in behaviour.

In DashboardCreateFragment's view setup, the recycler view, name field, enabled switch and save button are each fetched with findViewById and then cast to RecyclerView, EditText, Switch or Button. findViewById is generic in current Android SDKs and infers its return type from the assignment target, which makes these casts pure noise. I expect the IDE reports them as redundant, so I'll drop them. The declared types of the fields and the local recyclerView variable stay as they are, so each lookup still resolves to the same view class and nothing changes at runtime. A mismatched layout type still fails with a ClassCastException, just from the inferred cast.

The same pattern shows up in the chooser, HomeSeer, manual, Vera and Wink account fragments, including the lookups inside the runnables. I'll clean those in the same pass so the style stays consistent. This relies on a compile SDK that has the generic signature, which I should check. There is no behaviour to test beyond the build compiling and the screens inflating as before.